Several test classes carry their own copy of the same "launch the app on a TV and wait for the result" block. Each copy builds an anonymous LaunchCallback, stores the result in an AtomicReference, and polls the main looper in a sleep loop. The same goes for the "run a command and wait for its callback" helper. These copies are drifting apart and make the tests noisy. The tests should reuse the shared launch and await helpers that already live in the device-controller tests. Each test should keep its present timeout and assertions.

In VolumeClientTest the setup builds a Cast device and creates its controller through DeviceControllerFactory. It then calls launchAppWithData with an empty HashMap and an inline LaunchCallback that records true or the BelsarioError. After that it loops up to 500 times, calling idle() and sleeping 10 ms each round, and finally asserts that the result is Boolean.TRUE. LaunchOnDiscoveredTvTest already has a private launch(SyncDeviceController) that launches through the controller and returns true or the error. That is the same contract, so I can make it public and call it here. The assertion stays as it is, and the HashMap, AtomicReference, LaunchHandler and BelsarioError imports go away.

I prefer pointing the tests at the existing helper over adding a new test-utility class. The helper is already exercised, and it keeps one definition of what counts as "launched". Its internal wait bound and looper idling probably differ a little from the local loop, which calls an idle() helper, so I need to check that its wait is long enough for the Cast session. In DiscoveryTest the old loop waited on roku.runningApp rather than on the callback. Afterwards the test still asserts runningApp, so a launch that succeeds before the stub records the app would surface as a failure there.

UdapClientTest.await is hard-wired to 500 rounds. WebOsServiceInstanceTest needs 3000 because the WebSocket answers take longer. I'll add an overload that takes the round count and keep the old signature delegating with 500. The tests themselves are the check: the volume test must still see TRUE before it touches the VolumeClient.